The folders screen depends on a project-local divider decoration and a custom refresh call on the folder adapter. We want it to rely only on standard AndroidX RecyclerView pieces, so the custom helpers can go and folder browsing keeps working after a storage change.

FoldersFragment imports DividerItemDecoration from the app's own widgets package. After the background work finishes, it calls folderAdapter.refresh() before hiding the progress bar. Both are project-specific pieces. The library's RecyclerView already offers the same behaviour, so I'm switching the import to androidx.recyclerview.widget.DividerItemDecoration. I'm also replacing refresh() with notifyDataSetChanged(), which every RecyclerView.Adapter has. The null check on folderAdapter and the hiding of the progress bar inside the try block stay as they are.

I still need to check three things. First, how the decoration is built elsewhere in this fragment: the AndroidX class takes a context and an orientation, and the custom one may have taken different arguments. Second, whether refresh() did more than notify, such as reloading the folder's file list. If it did, that work has to happen in FolderAdapter before the notify call. Third, whether other screens still use the custom classes before deleting them. A test should confirm that choosing a new storage root redraws the list with the new folder's contents and that dividers still appear.